The model-config parsing code for the TNN and TFLite engines uses local names that are hard to read and break Java naming conventions. The `initial_config` object is held in a snake_case variable, and a caught JSON exception is named `ans`. That name reads like the "ans…" method prefix used for parsing, not like an exception. Nearby classes have similar problems: parameters named after their own types, and names that do not match what they hold. I want these names cleaned up so the parsing logic is easier to follow and review. Parsing results, error codes and error messages must stay exactly the same.

In `EdgeModelConfig`, `ansTNNConfigString` and `ansTFLiteConfigString` both start by taking `baseJson.optJSONObject(KEY_INIT_CONFIG)` into a local called `config_json`. From it they read `model_config`, falling back to `tnn_config` when that is missing or not an object, and then `network_config`. Each method also takes a `VBEdgeEngineConfig config` parameter and builds a `configObj`. So `config`, `config_json` and `configObj` all sit in the same few lines, and only one of them is the initial-config block. The snake_case name also stands out in a camelCase codebase. Renaming it to `initConfigJson` ties it to `KEY_INIT_CONFIG` and separates it from the engine config parameter and from the model/TNN object taken out of it.

The model-config setup also catches `JSONException` under the name `ans`. In this file "ans" is the prefix for the parsing methods, so a reader can mistake the exception for a parse result. I'll use the plain `e`. The thrown `VBEdgeError` keeps code -1200 and the same message text, " Model config ans error " followed by the exception message, with the exception passed as the cause. I won't reword the message, because anything that searches logs or reports for that text should keep working. The `IOException` branch stays as it is.

I'm treating this as a rename only, not a moment to restructure. The two methods clearly repeat the same initial-config lookup, and pulling it into a shared helper is tempting. But the TFLite path reads different fields from `configObj`. It also takes the device type from the engine config in one branch and from `network_config` in the other. Merging the two now would mix a behaviour-sensitive refactor into what should be an obviously safe cleanup. Keeping the control flow untouched also keeps every `opt*` default as it is: -1 for ints, an empty string for paths, and an empty device type that maps to CPU.

There are few edge cases, but I need to check a couple. The new local name must not shadow or collide with any field or parameter in either method. `initConfigJson` is new in both scopes, so that holds. Every use of the old name has to change, including the `network_config` lookup in the TFLite branch, which sits further down inside an else block and is easy to miss.

The same cleanup goes into the neighbouring classes so the package reads consistently. `VBEdgeServerHandler` has parameters named `VBEdgeInitCallback` and `VBEdgeInferenceInfo`, which shadow their own type names, including inside a lambda. These become lower-camel names. In `VBEdgePackageDownloader`, `taskId` actually holds a resource id in the constructor and a version in `ansAlgorithmPackage`, and `what` is really an error code. `VBModelConfigAnsUtils` has `featureAMap`, which is really a map entry. The parameter names on `VBEdgeInitCallback.onComplete` change too. Java parameter names don't affect implementers, but I should still look at the implementations to confirm how they use those arguments.

Since nothing should change in behaviour, a test should pin down the current parsing results rather than anything new. With `initial_config` missing, `initialConfig` keeps its defaults while inputs and outputs are still built. When both `model_config` and `tnn_config` exist, `model_config` wins. Missing keys still give -1 and empty strings. The TFLite device type still comes from `network_config` when the engine config doesn't supply one. Malformed JSON should still raise a `VBEdgeError` with code -1200 and the same message prefix.